The dispute screen formats consent amounts and the deviation-range hint through helper calls that do not line up with what AppHelpers offers its Java callers, so this screen does not build cleanly with the rest of the app. Both texts should go through the app's usual locale-aware text formatting, so digits match the user's locale like other amount displays.

Today formatAmount runs the formatDecimal$default result through AppHelpers.formatLatinText with a leading 4 and the locale. The meaning of that 4 is unclear; it is probably a defaults mask. It then appends a space and the symbol and wraps the whole string in an LTR isolate. The deviation hint passes "20" through AppHelpers.localizeDigits before filling Labels.deviationRangeLabel. Other screens are being moved to the helper names AppHelpers and Strings actually expose, such as formatNumberWithLocale and startBuilder, so I want these two calls to use the same formatText helper: the locale-taking form for the amount and the single-argument form for the hint.

I still need to check that formatText has both a (locale, String) and a (String) overload on the Java side. I also need to check that it maps digits the way the old calls did, and that a Latin-digit locale gives the same output as before. The isolate wrapping, the space and the symbol stay as they are. A test should check formatAmount and the hint text for a locale with native digits and for a Latin-digit locale.